The route coordinate builder does not compile. Its shape-coordinate extraction asks each link's two middle points for their route coordinates the wrong way and stores them in a list of the wrong element type. It needs to build again, keeping each link's longitude/latitude pair grouped.

For every link with at least two coordinates, the builder takes two middle locations, wraps them as longitude/latitude pairs in a ShapeCoordinates, and appends the result to shapeCoordinates. Today it calls getMyRouteCoordinates() and collects into a mutableListOf<List<Double>>. That probably fails in two ways. ShapeCoordinates probably exposes myRouteCoordinates as a Kotlin property, so the call should be plain property access. That property probably returns the pair of points as a List<List<Double>>, so each entry no longer fits a list of List<Double>.

I could flatten with addAll and keep the current element type. But that would lose which two points belong to which link. So I widen shapeCoordinates to mutableListOf<List<List<Double>>>, one entry per link. How shapeCoordinates is used further down, and what MyRouteCoordinates expects, still needs a look to make sure the nested shape fits. A test should check that each link with enough coordinates adds exactly one entry holding its two middle points, longitude first. It should also check that a result with no route items gives no shape entries.